Player data files that are corrupted, truncated or empty are not handled cleanly. When a stored player file holds broken JSON, the parse error is not caught like an ordinary read failure. One bad file can then break a player's login, an offline lookup, or a by-name search such as /player-info for an unknown name. An empty file gives no data at all. A player with a damaged file should still get a fresh record, and a name search should pass over bad files and keep going.

The player data loader catches only IOException around GSON.fromJson. Gson reports malformed input with JsonParseException, which is unchecked, so in loadOrCreate, in the name-search stream and in the plain lookup by UUID, a broken file escapes the catch instead of being logged. An empty file is a separate case. Gson returns null for it, and loadOrCreate would then go on to work with a null record. The comment on loadOrCreate already promises that an unreadable file is logged and replaced with a fresh record. Malformed and empty files should follow that same path.

I'll widen each catch to IOException | JsonParseException rather than catch Exception broadly, so real programming errors still surface. In loadOrCreate I'll turn a null result into a JsonParseException. That lets the empty case share the single logging and fall-through path, with no second branch. In the stream that searches by name, the lambda already returns null for a bad file. Catching the parse error there means one bad file is skipped and does not end the search, and the comment should name malformed files too. The UUID lookup keeps returning whatever it returned after logging. I am not changing its null handling beyond catching the parse error.

The same gap exists in the warp, party and marriage managers, which each need the same widened catch. In those, the empty fallback should not be cached, so that saving does not overwrite the damaged file and a later call retries the read. The test server needs a way to start with data files written in advance. A moderation test should drop a broken JSON file into the playerdata directory. It should then check that /player-info for an unknown name still reports no data found.